Commands sent to the headset from the FM radio remote-control screen are passed to writeData as bare integers such as 18, 208, 209, 210 and 211. Other screens do the same, for MySpin radio, phone, music share, Bluetooth, naming the device, speed dial and language settings. Nobody can tell from these numbers which protocol request is meant, and a wrong number is easy to type and hard to spot. I want each command call site to state the request by a readable name so the code says what it sends. The bytes on the wire must not change.

Right now the FM radio remote-control fragment calls data.writeData with literal numbers. It sends 209 to tune, 208 to switch the radio, 210 to seek, 211 to scan, and 18 to set the FM radio configuration. Each of these calls comes after data.setDataReceiveType with the same number, and after data.startThreadInputStreamCheck and a progress-bar trigger. The numbers mean something only to someone who already knows the Sena protocol. The same pattern repeats across many other fragments and an adapter.

I'll give each command a name on a SenaCommand class in the data package. The fragment then writes SenaCommand.REQUEST_CONTROL_TUNE_FMRADIO, REQUEST_CONTROL_SWITCH_FMRADIO, REQUEST_CONTROL_SEEK_FMRADIO, REQUEST_CONTROL_SCAN_FMRADIO and REQUEST_CONFIGURATION_SET_FMRADIO, and imports that class. I could add a local constant in each fragment, or a comment beside each call, but both spread the mapping around and let it drift. One shared holder means the value for each command is defined once.

I'm leaving the setDataReceiveType arguments as literals for now. They are a separate concern (which reply to expect), and changing them at the same time widens the risk. It does mean each call site briefly pairs a named command with a raw receive type. I need to confirm the two still agree. Each constant must equal exactly the literal it replaces: tune 209, switch 208, seek 210, scan 211, FM configuration set 18. I also need to check that writeData's parameter type accepts whatever SenaCommand exposes. If the constants are plain ints this is a pure rename. If they are a different type, writeData's signature has to change too, and so does every caller, including the ones in this file. The other places in this fragment that send 210 or 18 from different handlers all get the same constant.

The same replacement goes into FragmentMySpinRadio, FragmentMainFMRadio, FragmentMySpinPhone (204), FragmentMySpinMusicShare (220) and FragmentMySpinBluetooth (212, 214). It also goes into the name-device fragments (4), ArrayAdapterPhoneContacts (15) and FragmentHeadsetLanguageSettings (9). Files that refer to SenaCommand need the import unless they already share its package. A test should assert that every SenaCommand constant has its old numeric value. It should also confirm that the bytes writeData produces for each command match what the literal produced before.